The ring tab fragment, like several other screens, calls its list adapters and top bar through short, unclear names. The item-click interface lives in an odd package path, listeners are set with `W`, data is set with `S`, and the title is set with `o`. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the documented BaseRecyclerViewAdapterHelper and QMUI APIs. I want this fragment to use the libraries' public, readable API so it is maintainable. Its behaviour must stay exactly the same.

Right now `initView` loads the banner and sets the top bar title with `topBar.o("铃声")`. It sets up a horizontal category list whose adapter gets a `d_2` anonymous listener through `W`, with the callback named `a`. The callback resets `memePosition` to -1 and records the tapped index. It also sets up a one-span grid of rings whose adapter gets a lambda through `W` and data through `S`, using the first 20 rows of `queryRings("抖音")`. The cause is only naming: these calls mean nothing to a reader, and they do not match the documented library API.

I'll map each call to its library counterpart. `setTitle` replaces `o`, `setOnItemClickListener` replaces `W`, and `setList` replaces `S`. The `OnItemClickListener` interface from the listener package replaces `d_2`, with its method `onItemClick`. I'll keep the anonymous class and the lambda as they are rather than reshaping them. The click logic, the comments about `clickPos` winning in `openSelected`, and the layout managers stay the same. Keeping the change mechanical is what makes it easy to trust.

The same mapping has to reach the sibling screens, since they use these same calls. In `BellsActivity`, `ShareActivity` and `HomeFrament`, the listener, data and title calls all change the same way, and in `BackgroundActivity` the listener call does. `addLeftImageButton` replaces `k`, and `QMUIDisplayHelper.dp2px` replaces `e_2.a`. I'll bring the Gson and asset reading in line too. The `subList(0,20)` edge case stays, and it still throws if fewer than 20 rings come back. That is out of scope here. A check should confirm that tapping a category and tapping a ring still fire the same handlers, and that the title still reads 铃声.